In the PPT outline stream screen, if I tap 放弃, confirm, and regenerate while the first outline is still being typed out, the new outline comes out garbled. Leftover characters from the old run keep being typed into the box, so text can appear twice or get mixed in. After a discard, the regenerated outline should appear exactly once and match what the server sends.

StreamEditText types text one character at a time. It schedules a Runnable with postDelayed(runnable, DURATION_PER_CHAR), and that Runnable probably keeps re-posting itself until the queued text runs out. clearTypingText() clears mTypingTexts, resets mTypingPosition to 0 and sets isTyping to false, but it never cancels the callback that is already queued on the view. When a discard lands mid-typing, that pending Runnable probably still fires and keeps typing from stale state, while the new stream starts its own loop. The result is two loops writing into one field.

My fix is to keep the latest Runnable in a field, mTypingRunnable, and call removeCallbacks(mTypingRunnable) at the top of clearTypingText(). Relying only on the isTyping flag isn't enough, because the callback is already in the handler queue and may run before the new state settles. Cancelling it is the cleaner choice. removeCallbacks with null should be a no-op, which covers the case where typing never started.

The Robolectric test opens the activity with "春游计划". It waits until some text has streamed, then clicks discard_button and confirms with m_confirm_tv. It then waits for status_text to show 生成完毕_ and asserts the full outline text exactly, so any duplicate or leftover characters fail the test.